In WrappedErrorHelper, checkClockDrift and checkTimeTravel read the clock again inside each condition. The "<" test and the "==" test can then see different times, so the printed verdict may not match one consistent second reading. Both tests should compare a single later reading against the start time. The Javadoc should say so.

Today each method stores `start` and then calls System.currentTimeMillis() once in the "<" condition and once more in the "==" condition. Up to three readings are involved. Suppose the "<" test sees the same millisecond as `start`, and the clock ticks before the "==" test. The method then prints "Ok, time still moving forward" even though the second reading equalled `start`. The Javadoc on checkClockDrift states this behaviour, so it has to be rewritten to say that both tests share one later read. I take one reading into a local `now` right after `start` and use it in both comparisons. That makes the three branches mutually exclusive for a single observation.

The edge cases stay as they are. A backward wall-clock adjustment between the two reads still selects "Time travelling", and "Time stood still" still needs the second read to land in the same millisecond. The same pattern appears in other classes, such as DemoUtils and ClockDemo, and they get the same treatment. A test would probably need an injectable clock to pin down that exactly one reading after `start` decides the branch.